Requests from the OCR SDK carry only a signature and a date, so the server cannot tell which app is calling. Requests should name the calling app. An app created with an empty appId or an empty appKey should be refused with code 401 and the message "认证失败，请检查appId和appKey".

Today the POST helper in Utils sets the content type and the two signing headers, x-hmac-auth-date and x-hmac-auth-signature, and nothing else. The server can check a signature but cannot know whose key to check it against. I'll add the app's id as a header next to the signing headers and read it from Const.APPID. That constant is probably filled in when PriderexAuthSDK is constructed, but I still need to confirm it. I'm putting the id in a header rather than in the JSON body because the body is the recognition payload, and the id belongs with the other request metadata. I also need to update the Javadoc that lists the headers.

The test server, PbAuthServer, also has to check the id, so the refusal can be exercised end to end. In the test, I'll build one SDK with an empty key and another with an empty id. Each calls recognizeIdCard. I'll wait until both callbacks arrive, because the calls are asynchronous. Then I'll assert the exact code and message for each. The existing happy-path flow stays after these checks.